When several VPD loading actions are created, each one schedules the "add listener" job, so the perspective listener can end up attached to the same windows more than once and the action-set sync runs repeatedly. The flags that background jobs poll while waiting for the UI thread to finish opening or setting up a file may not reliably see updates made on the other thread, which risks hangs. A stream used while loading is also left open. Loading should attach listeners once, finish waiting reliably and release its stream.

The static flags `loaded` and `initial` are written on one thread and read in a job's wait loop on another. `initial` is set true in the finally block of a UI runnable, and the job spins until it sees that. As plain static booleans there is no visibility guarantee, so the loop may never notice the change. Making both `volatile` is the smallest fix. It fits a simple poll-until-true pattern better than adding locks or reworking the wait into a latch, which would mean restructuring the job code.

In the constructor, only the first instance registers the workbench and window listeners, guarded by `isWindowListenerRegistered`. Every instance still schedules the UIJob, though. If that job runs before any window event has set `fActiveWindow`, which can easily happen when several instances are built in quick succession, each one walks every window and attaches the perspective listener again. I want to capture, at construction time, whether this instance did the registration, and have the job act only when that is true and `fActiveWindow` is still null. The capture has to happen before the flag is flipped, so I compute it from `!isWindowListenerRegistered` first. Later instances then skip the window walk entirely, because that state is static and shared.

While loading a file, the code reads from `stream` and catches `IOException`, but never closes it. I close it after the read, with its own catch, inside the existing try whose finally sets `initial`. That way the waiting job is still released whatever happens. The window-action counterpart does the same with `out`. A test should check that the perspective listener is attached to a window once, even with several instances, and that the wait loop ends after setup.